The account/profile tests run under Robolectric without external storage reported as mounted. Profile photos are kept on external storage, so the photo-related parts of these tests can't work reliably. The test environment should report storage as available, like a real device normally does.

AccountTest's setUp registers the providers, switches to LocalServer, resets UserPrefs.instance and restarts the connection. It never says anything about external storage. The profile screen exercises photo handling: the test imports Bitmap, BitmapFactory, ParcelFileDescriptor and contact URIs. Photos probably end up under external storage. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so any code that checks Environment.getExternalStorageState before writing a photo likely bails out or fails in the test.

The smallest fix is to set the shadow state to Environment.MEDIA_MOUNTED in setUp, before any activity or server work runs. That puts every test in the class on the normal device path. I'd rather do this than change production code to skip the check. I'll add a short comment saying why. Robolectric should reset shadow state between tests, so setting it in @Before keeps each test isolated. Tests that pick or store a photo should then save the image where the app expects it, and not fail or silently skip it.